Attribute input types are compared against bare numbers, like 5 for file and 3 for checkbox, in the channel and data-handling code. Readers cannot tell what these numbers mean, and the code breaks silently if the codes ever change. The checks should refer to named input types.

In ChannelContainer, the copy logic decides whether an attribute pair holds files by checking that inputType is not null and equals String.valueOf(5), and that otherInputType is the same. Only then does it read the relationship and loop over content. The 5 means "file", but nothing in the code says so. DataHandle has the same problem with 3 for checkbox and 5 for file selection. I plan to use the named constants ResourceUtil.AttributeInputType.FILE and CHECKBOX, which are already shared utilities. Defining a private constant in each class would only duplicate the codes again.

Behaviour must stay the same. I wrap the constants in String.valueOf, so they probably need to be ints that equal 5 and 3. I still need to confirm that in ResourceUtil. The null guard and the otherInputType check stay as they are. A test should confirm that a file-to-file attribute pair still gets its relationship processed and a non-file pair does not. In DataHandle, checkbox values should still be joined from getParameterValues, and file parameters should still go through ParseTempFile.